Pressing back on a phrase set screen always opens the 25-phrase list, even when the set was opened from the 100-phrase list. It also leaves the set screen in the back stack, so the stack keeps growing. Back from a phrase set should stop any playing audio, close the set, and return the user to whichever list opened it. The tests should check this for both lists, not only for the 25-phrase one.

Today phrase_100_home.onBackPressed stops the media player if it is playing. Then, in both branches, it starts a new phrase100_main and never calls finish or super. So back from a set reached through phrase500_main takes the user to the wrong list. The old set screen also stays alive under a fresh copy of a list. The existing test in phraseHomeShowsItsImagesPlaysAndPausesAndBackReturnsToTheList locks in this behaviour by expecting phrase100_main as the next started activity.

The fix in phrase_100_home is to call finish() in both branches instead of starting an activity, and to keep stopping playback first. The list that launched the set is still under it on the stack, so it reappears. Hard-coding the right list for each set is not possible, because the set does not know which list opened it. Calling finish() needs no such knowledge.

For the tests, I move the back check out of the play/pause test and into phraseListsOpenTheTappedSetWithItsImagesAndAudio, which already loops over phrase100_main and phrase500_main. That way both origins are covered. For each one I build phrase_100_home from the intent the list produced and press back. Then I assert three things: the home is finishing, it started no activity, and the list screen is not finishing. The play/pause test loses its back assertions and gets a name that only describes what it still checks.